When a user types a quote, a backslash or a line break into an error report's title or content, the JSON that ErrorLog builds comes out broken, and the report cannot arrive as typed. These texts should reach the server exactly as entered.

Right now ErrorLog.objectToJson builds its flat JSON object by concatenating strings in a fixed key order. It drops each stored value in raw between quotes. Level and the other fixed fields are harmless. The title and content are free text from the question screen, though. A double quote ends the string early, a backslash starts a bogus escape, and a newline is a raw control character, which is not allowed inside a JSON string. Any of these makes the whole object invalid or changes its meaning.

Field is getting a shared static escape that handles quote, backslash and control characters below 0x20, and it keeps null as null. I'll call that rather than write a private escaper here, so the rule lives in one place and Field's own toString and objectToJson use the same one. I only wrap the title and content. The other values are probably codes, dates and ids, but they still need a look later. For a null value, concatenation behaves just as before. I'll update the method comment to say which fields are escaped. A test should send a title and content containing CJK text, quotes, a Windows-style path and a newline through UploadError, then check that the server stores both exactly as typed.